The syllable lesson screen is full of explicit `(Sound)` casts on every sound lookup: on the asset manager's `get(path, Sound.class)` calls and on the `AssetFactory.create(...)` and `AssetFactory.get(...)` helpers. The lookups already say which type they want, so the casts are noise. They also force the awkward `((Sound) ...).play()` wrapping on the inline playback calls. Please tidy this file so these lookups read cleanly without the casts. Nothing about which sounds load or when they play should change. It is a readability cleanup only.

This screen pulls in its sounds in three places. One is the constructor-style setup near the top, which fetches the tap, pause, point, success, click, clickCluck, whooshNinja and whoosh sounds. Another is the loop that fills `letterSounds` for each entry in `ll`, and `phonicSounds` for every entry except those that fall through to the `/sukukata/` branch. The last is the tap handler, which picks a phonic or letter-name sound on the fly for "c", "g", "z" and "w" depending on `settings.language` and the following letter. Every one of these fetches passes `Sound.class` as the type argument and then casts the result to `Sound` anyway. For the inline calls, that cast forces an extra pair of parentheses around the whole expression before `.play()` can be called.

The cast is there because the code treats these lookups as if they returned an untyped object. Since `Sound.class` is passed in, the lookups are probably generic in the class argument and already hand back a `Sound`. Before I drop anything I need to confirm that for each of the three entry points: `assetManager.get(String, Class)`, `AssetFactory.create(StringBuilder, String, main, assetManager, Class)` and `AssetFactory.get(main, StringBuilder, assetManager, Class)`. If any of them actually returns `Object`, dropping the cast breaks compilation. That matters most at the chained `.play()` sites, where the call needs a `Sound` type at compile time and has no assignment to fall back on.

I am removing the casts rather than adding typed wrapper helpers. The existing calls already carry the class token, so a new helper would only add a layer of indirection. The same goes for introducing local variables at each `.play()` site: simply dropping the cast and calling `.play()` on the returned value reads just as well. I am also not touching the surrounding logic. The "c", "w", "z" and default branches in the `letterSounds` fill build the same `/abc/` path in each case, and collapsing them is a separate concern. Keeping this change purely mechanical makes it trivial to review.

The edge cases are about types, not runtime behaviour. Assignments into the `letterSounds` and `phonicSounds` arrays and into fields like `tapSound` and `whooshSound` keep their declared `Sound` types, so inference has a clear target. The chained calls rely entirely on the declared return type of `AssetFactory.get`. That is the spot to double-check. Runtime behaviour stays identical, because a cast to the same type is a no-op at runtime. The paths stay the same, and so do the `isLoaded` checks that choose between `/phonics/es/c` and `/phonics/<letter>`, and between `/sukukata/es/` and `/sukukata/`. The special case that reads "con" from `/sukukata/conn` is untouched too.

Nothing outside this file should need to change, assuming the signatures are generic as expected. If one of the `AssetFactory` methods turns out not to be, fixing its signature would be a wider change than this cleanup intends. In that case I would keep the cast at those call sites rather than widen the scope. It is worth a quick look to see whether other screens use the same cast pattern, but updating them is out of scope here.

For verification, the most important check is that the project compiles cleanly with no new unchecked warnings at these sites. Beyond that, a smoke run of the syllable lesson should confirm that tapping the tiles still plays the right sounds. That run should cover "c" before and not before "i"/"e", "g" and "z" in language "0" and in another language, and a "con" tile. Any test here should pin down that each lookup still resolves to the same path and plays, since the cleanup is meant to leave behaviour unchanged.